Several braille tables are wrong. In the contracted dictionary, "had", "right", "character", "-ence" and "-able" show the wrong cells or are missing a letter. In the UEB list, the dollar sign and the diaeresis accent are wrong. Learners copy these patterns, so they must be correct. Leaving the characters, contracted or composition screens should also shut down their speech engine instead of leaving it running. A braille span created with a family name such as "serif" must still draw in the braille typeface. Tests should cover all three.

Today the list-screen tests open each screen with startFromMenu, which hands back only the built activity. Nothing can then move that activity through pause, stop and destroy, so no test says what happens to its TextToSpeech when the user leaves. The interactive screen has the same gap. I want each speaking screen's test to leave the screen the way a user does and then check that the engine was shut down. A screen that keeps its engine open after it is gone holds on to a service it no longer needs.

To do that, the menu test helper has to return the ActivityController rather than the activity. I will split startFromMenu: a new openFromMenu builds the controller with setup() and returns it, and startFromMenu becomes a thin wrapper that calls get(). Existing callers keep working, and the unchecked cast stays in one place. A second helper takes the last TextToSpeech instance from ShadowTextToSpeech, drives pause, stop and destroy, and reports isShutdown. It must grab the engine before tearing down, because the shadow only tracks the last instance created. In the characters, contracted and composition tests, the call to leave has to come after the taps, since once the screen is destroyed a tap can no longer be spoken. Whether every screen already shuts down its engine in onDestroy still needs a look. Any screen that does not will need that added, or these assertions will fail.

The contracted dictionary in BrailleUtils has several wrong values. "had" uses ⠇ where the dots-4-5-6 prefix ⠸ belongs. "right" is just ⠐ with no r. "character" uses ⠈ instead of ⠐ before the ch cell. The LTR-prefixed endings "ence" and "able" hold only the group sign and leave out the letter that goes with it, so they become ⠰e and a⠼. The existing comment on "character" says it is a prefix cell then the ch cell, so the fix keeps that shape and only changes the prefix. In the UEB map, the dollar sign ends in the p cell where it should end in s, and the diaeresis is a bare ⠩ instead of the two-cell ⠘⠒ that matches its sibling accents, which all start with ⠘.

The contracted test already checks the table against the list in order and checks row 23, which is "because". I will add direct lookups of the corrected entries through getContractedDictionary, using "▲" as the LTR label that the keys carry. Then a regression in the data fails even if the adapter and table agree with each other. The UEB test gets lookups for the dollar and diaeresis entries in the same way.

The typeface test already checks that the span's draw and measure states set the braille face. BraileTypefaceSpan also takes a family name, and I expect that path can let the platform family override the braille typeface. The new case builds the span with "serif" plus the braille typeface and asserts that both updateDrawState and updateMeasureState leave the paint on the braille typeface. If the span currently keys off the family string, it will need changing so the given typeface always wins. That class still needs checking.

The tests should pin down the shutdown of the speech engine on each speaking screen, including the interactive one, which gets the same treatment in its own test file. They should also pin the exact corrected cells, and that a named span never replaces the braille face.